The agent framework has small bits of clutter that make the code harder to read, such as fully qualified class names where a plain name would do. I want these tidied in the schedule class and nearby classes, with behaviour left exactly as it is.

Both convenience constructors of DefaultAgentSchedule build a new agent with the fully qualified `com.welnolio.utility.agentframework.DefatultAgent` and pass it to the three-argument constructor. The single-argument form also passes the default name "DEF_AGENT_SCH". Spelling out the package here is noise. I'll use the simple name `DefatultAgent`. That only compiles if the class is in the same package or already imported, and it probably is, but I need to check. If it isn't, I'll add an import rather than keep the long name. I also need to confirm that no other type called `DefatultAgent` is in scope. I'm not changing the unclear spelling of `DefatultAgent` or the `agentScheudleId` parameter, because other code may depend on those names.

The same kind of tidying applies nearby, and none of it should change behaviour. In BaseAgentRunManager I'm dropping a redundant cast to `IAgentWorker`. In AgentService I'm removing a null assignment that is immediately overwritten. In AgentRunManager I'm replacing `java.util.Date` with `Date`, which needs `Date` to be imported there, so I'll check that. A test should confirm the two short constructors still create a schedule backed by a fresh `DefatultAgent` with the expected id and name.